Tapping a chapter on the Maths chapter list does not open that chapter's exercises. It should open the exercise screen for the chapter that was tapped, under the current category, so students can move from the list to the solutions.

MathsChapterActivity implements ChapterListener, which hands over the tapped row's position (counted from 0) and its title. I need a chapter-tap handler that opens ExerciseActivity. The activity already keeps categoryName, so I pass it as "catName". I pass the chapter number as "chapter_no". ExerciseActivity probably reads both extras under those keys and expects the chapter number as a string, but I still need to confirm that. The main trap is off-by-one: chapters are numbered from 1, so position 2 has to become "3" and read chapter3's exercises. I leave a comment there so nobody sends the raw position. The title argument isn't needed for navigation, so I ignore it.

A test built on AppTest should start from home and open the Maths chapter list. It should tap a row by its text, then follow the started activity. It needs to pin down that the started activity is ExerciseActivity, that "chapter_no" equals position plus one, and that "catName" matches the category that was chosen. Ideally it also checks that the exercise screen shows that chapter's exercises.